The screen-transition ad callbacks need to reach the mediation singleton and the IT caching feature the same way the other Max controllers now do. Today they call a decision-maker shortcut on AdmonMediation, a getMediation() accessor and itCachingV3.isFeatureEnabled(). None of these match the accessors the sibling controllers use. As a result, clicks, display failures, displays and hides for "SCREEN_TRANSITION" risk not reaching the shared single-mediation decision maker, and the file falls out of step with the rest of the module. Behaviour should stay the same; only the way these objects are reached should be brought into line.

Each lifecycle hook in ScreenTransitionController logs, then tells a decision maker about the event under the "SCREEN_TRANSITION" key. It reaches that decision maker through AdmonMediation.decisionMaker. The displayed hook also calls getMediation() to set screenAfterAppPause to "screen_transition". It uses itCachingV3.isFeatureEnabled() as one of two conditions for firing IT CPM tracking. The sibling controllers reach the same objects differently. AdsOnInactivityController goes through the instance's mediation.singleMediationDecisionMaker, and the feature controller exposes getItCachingV3() with isFeatureEnabled as a property. So this file is the one that no longer lines up.

I'll route every decision-maker call through AdmonMediation.instance.mediation.singleMediationDecisionMaker and keep the safe call, so a missing decision maker is still a no-op. I'll read mediation as a property and read isFeatureEnabled as a property on getItCachingV3(). I could keep a local shortcut for the decision maker. But the other controllers go straight through the mediation object, and matching them is simpler than maintaining a second path that might point somewhere else. interstitialPlacement.isFeatureEnabled() stays a function call because nothing about that accessor is changing. The bare adUnit.mediationAdType expression in onAdHiddenLogic does nothing either way, and I'm not touching it here.

The tracking condition must keep its exact shape: only when mediationAdType is 1 and the unit is an AdUnitIt, and when either IT caching or the interstitial placement feature is enabled. Other callers of the old AdmonMediation shortcut and of itCachingV3 in the module probably need the same treatment, and I'll search for them. A test should check that each of the four hooks forwards to singleMediationDecisionMaker with "SCREEN_TRANSITION", with the failure hook also passing the error string, and that nothing throws when that decision maker is null. It should also check that a display sets screenAfterAppPause to "screen_transition", and that CPM tracking fires only under the unchanged condition.